Pressing Enter in the store list search box runs the search twice, because it fires on both key press and key release. That means duplicate work and possibly a double refresh. Pressing Enter once should trigger exactly one search.

The OnKeyListener on twSearchInputClick checks only that keyCode is 66, the Enter key. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event with that keycode. So the block runs twice per press: it hides the soft keyboard, updates twSearchClick, and carries on with the search. Some soft keyboards may send the pair differently, but a hardware Enter always sends both events.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN so the work happens once, when the key is pressed. I could filter on ACTION_UP instead, but down is the usual choice and feels more responsive. I could also move to setOnEditorActionListener, but that is a bigger change and behaves differently across IMEs, so I'm keeping it minimal. The ACTION_UP event now falls through to the listener's non-matching path, and I still need to check what that path returns so the release isn't handled oddly. A test should send a down/up Enter pair and check that the search runs exactly once.